Restoring a route from the route cache in the plan-route screen goes through the planner's full load path. It rebuilds a fresh request with default route options and re-passes the routing flags from preferences. So whatever else the planner already holds is probably replaced with defaults instead of kept. Restoring a cached route should only set the activity type, the origin and the waypoints, and leave the rest of the planner's current state as it is. The cached JSON format and the "no partial route" rule should stay the same.

Today `PlanRouteViewModel` reads the cached JSON from `routeCache.cachedRoute` and turns it into a plain map with `toPlainMap`. It requires a `start` object and a `waypoints` list, parsed through `WaypointJson`, and wraps them in a `CachedRoute`. It then calls `planner.load` with a `PlannerInput`. That input nests a `RoutePlanRequest` around a `RouteQuery` built from the preference activity type, the start, the waypoints and a default `RouteOptions()`, plus the primary and secondary routing flags. Because of that fresh `RouteOptions()`, every restore probably discards option state the planner already had.

The cache only really carries an origin and a waypoint list. So I want to write just those, plus the activity type, onto the planner's current route state. I'll take `getRouteState()`, `copy` it with `activityType`, `origin` and `waypoints` changed, and hand it to `setRouteState`. Everything not named in the copy keeps its current value, which is the point. I could rebuild the query object by hand with the current values instead, but that means listing every field, and it silently breaks when a field is added.

With `load` gone from this path, `CachedRoute` and the request types built only to feed it are no longer needed. A `Pair` of the start waypoint and the waypoint list is enough for the short hop into the state copy. Waypoint decoding moves to `WaypointParser.decodeWaypoint` and `decodeWaypoints`. I need to check those keep the same contract as the old calls: null on a malformed object, and null on a missing or invalid list. The import block loses `CachedRoute`, `PlannerInput`, `RouteOptions`, `RoutePlanRequest`, `RouteQuery` and `WaypointJson`.

The guard logic should not move. A missing `start`, a `start` that isn't a map or fails to decode, or a missing or undecodable `waypoints` list each yield null, and the planner is left untouched. Parse errors from `decodeFromString` are still not caught here, as the existing comment says. `routeFraming.setFraming(null)` still runs after a successful restore. The routing flags were previously passed explicitly from preferences. I still need to look at whether the route state carries them and whether anything else keeps them in sync, because this path no longer sets them.

A test should seed the planner with non-default state and put a valid cached JSON in place, then restore. It should assert that origin, waypoints and activity type match the cache and preferences, while the other route-state fields are unchanged. Separate cases should cover a missing `start`, a non-object `start` and missing `waypoints`. In each of those the route state and framing must stay as they were.